The loan contract list screen reaches its list rows through single-letter holder methods (r, a, n) whose meaning is unclear. The shared list row holder now offers readable, named calls for setting text, finding views and attaching click listeners, and the screen needs to use them and still compile. The contract list should behave as before. Each row shows the contract name, agreed or not-agreed status text and colour for server-loaded contracts, and the last row has no bottom divider. Tapping a row opens the contract detail, and the list reloads when the detail screen returns.

In renderItemView, FDLoanContracActivity calls holder.r to set the contract name and status text, holder.a to fetch the serial and divider views, and holder.n to attach the row click. The ItemViewHolder now offers getView, setText and setOnClickListener, so those letter calls become the matching named ones. The named calls do what the old ones appear to do: getView caches findViewById results per id, and setText casts to TextView. Keeping the explicit TextView cast on the serial view is still fine because getView is generic. The logic stays the same. A non-zero checkFlag still means "已同意". When bidContractVOs is not empty the serial view is still hidden. The divider is still hidden only when itemCount - 1 equals position.

The result callback after navigateForResult moves from onOk to onResult, which is probably what the result API exposes now. The comment says the list reloads when the detail screen returns OK. I still need to check whether onResult fires only on an OK result or on every return. If it fires on every return, loadContracts would also run after a cancel. That would be harmless but is worth knowing. The R2 import is probably needed for resource references elsewhere in this file, and I should confirm it is used so it does not end up as a dead import.

A quick check should show three things on the screen: the status text and colour for signed and unsigned contracts, the divider missing only on the last row, and the list reloading after returning from the detail screen.